The album detail load callback still refers to the old AlbumItem location and the old loading-dialog call on WAApplication. Related APIs have moved: the album model now lives under the radio package, and the dialog helper has been renamed. The callback needs to follow so the album screen builds and keeps closing its wait dialog after loading succeeds or fails.

AlbumLoadCallback implements ListListener for the album detail fragment. On failure it clears loading and hasMore, calls onLoadFinished, closes the wait dialog, and shows the iheart_radio_loadfail toast. On success it records total, adds the item count to loadedCount, closes the dialog, and appends only if an adapter and handler exist. Both paths close the dialog through WAApplication.instance.showLoading(activity, false, null). Since that method has been renamed to showProgressDialog with the same arguments, and AlbumItem has moved from model.album to model.radio, the callback probably no longer compiles.

The fix is a mechanical rename: update the import and call showProgressDialog with false and null on both paths. I am not adding logic or a compatibility wrapper, because every other dismiss site in the fragment follows the same rename and should stay consistent. A test should check that the dialog is dismissed on both success and failure, and that loadedCount and the empty-view behaviour stay the same.